The privacy policy screen overrides its lifecycle hooks under unclear short names (A0, H0, c1, s2, x0), and its progress bar binds to an id that probably does not match the layout. The fragment should hook into the standard lifecycle and base-class methods under their readable names so that it builds alongside the rest of the fragments, shows the "Privacy Policy" title, loads the page and hides the spinner.

Right now every override in this fragment carries an unclear name. A0 casts the context to StringListener, H0 inflates fragment_privacy_policy, c1 pushes the "Privacy Policy" title, s2 sets PolicyWebViewClient before loading the page, and x0 sets AppSettings.authToken to "PrivacyPolicy". From what each one does, they map to onAttach, onCreateView, onViewCreated, BaseFragment's loadData, and onActivityCreated. The sibling fragments are moving to those same names, so BaseFragment probably declares loadData now. If so, the @Override annotations here would stop matching anything and the class would not compile. I'm renaming in place rather than adding bridge methods, because the bodies and their order stay correct as they are. The listener is still assigned in onAttach before onViewCreated uses it, and the client is still set before loadUrl.

The progressBar binding also moves to R.id.progressBar1. I still need to check that fragment_privacy_policy actually declares that id, because a wrong id would make the ButterKnife binding throw and break the screen before the web client could hide the spinner. A test should cover four things: the fragment attaches to a StringListener host, the "Privacy Policy" title is sent, the progress bar is hidden once the first page finishes, and authToken ends up as "PrivacyPolicy".